A saved section list that contains multi-byte characters, such as Chinese section names, sometimes loads corrupted. This happens when a character's bytes land across a read-block boundary. The list should always be read back intact, so that names and parsing stay correct no matter where the characters fall in the file.

Right now the file reader in LocalUtil pulls the saved file through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, length) and appends that to a StringBuffer. A UTF-8 character like "泰" takes three bytes. If those bytes straddle the end of one read and the start of the next, each half is decoded separately and comes out as replacement characters. That corrupts the name, or can break the JSON. I considered wrapping the stream in an InputStreamReader. Instead I'll keep the existing byte loop and have it write into a ByteArrayOutputStream, then decode the whole thing once at the end. That keeps the close-and-null-in-finally structure as it is.

I still need to check how the collected bytes are turned into the string further down. That call probably shouldn't rely on the platform default if the file is written as UTF-8. A test should write a list where a Chinese character begins at byte 1022, load the menu, and assert the name reads "泰山" with no network requests.